Changing which input methods make up a switching pair in settings leaves the keyboard confused. When the Chinese pair is replaced while its second method is in use, the pair still believes it is on its first method, and switching still acts on the discarded pair. Replacing the other pair while a Chinese method is active wrongly jumps to that other pair's second method. Swaps should keep the user where they were.

In changeFirstIM I replace mFirstSwitch with a fresh SwitchingIMInfo, which starts on its first IM no matter which IM is current. mCurrentSwitch keeps pointing at the old, discarded object, so the next toggle works on stale state. I'll set the new switch's side with setOnFirstIM(mCurrentIM != newSecondIM). That relies on mCurrentIM already having been moved to newSecondIM earlier in the method when the old second IM was current, which I should confirm. I'll record whether mCurrentSwitch was mFirstSwitch before replacing it, and re-point it only then, so an active second pair is left alone. I'll update the Javadoc to describe this.

The method that rebuilds the second pair has a bare else that assumes the current IM must be mFourIM. If a Chinese IM is current, it ends up on newFourIM with mSecondSwitch as the current switch. Narrowing it to else if (mCurrentIM == mFourIM) leaves other cases untouched. Tests should cover each pair being rebuilt while each of the four IMs is active. They should check mCurrentIM, mCurrentSwitch, and that one toggle afterwards lands on the right IM.